The friend-topic details screen talks to its pull-to-refresh layout and to a size helper through unclear names. There is a bare `i()` call, overloaded `a(...)` registrations, and types such as `e.e0.a.a.e.b_2`. These do not match the refresh library's public API, so the screen is hard to read and probably does not build against the library as published.

The screen should keep its current behaviour using the library's documented calls: an automatic first refresh, pull-to-refresh, load-more, header-drag parallax on the background image, and a title bar that fades in over a 60 dp scroll.

Right now `initData` calls `smartLayout.i()`, and the comment says this fires the refresh listener for the first load. `initListener` registers three listeners through overloads all named `a(...)`. The refresh listener calls `loadData(LoadType.REFRESH)`, `loadRecommend()` and `loadTopic()`. The load-more listener is typed as `e.e0.a.a.e.b_2` and calls `loadData(LoadType.LOAD)`. The multi-purpose listener overrides one method, `a(...)`, whose header parameter is `e.e0.a.a.b.g_2` and whose other parameters include `success`, `bottomHeight` and `extendHeight`. The scroll listener computes its threshold `h` with `e.e0.a.a.f.b_2.b(60.0F)`. None of these names say what they do, and none of them is SmartRefreshLayout's real surface.

I'll replace each one with its documented counterpart. The first load becomes `autoRefresh()`. The other registrations become `setOnRefreshListener` with `onRefresh`, `setOnLoadMoreListener` with an `OnLoadMoreListener` and `onLoadMore`, and `setOnMultiPurposeListener`. The header type becomes `RefreshHeader`.

For the multi-purpose listener I'll extend `SimpleMultiPurposeListener` instead of implementing `OnMultiPurposeListener` directly. The interface has many callbacks, and the anonymous class only overrides one, so implementing the interface would force empty stubs for all the others. The adapter lets me override just `onHeaderMoving`.

The parameter names change to the library's own: `isDragging`, `headerHeight` and `maxDragHeight`. Under the old names the boolean and the two heights were easy to misread. I still need to check the body, which I'm not touching otherwise, for any use of `success`, `bottomHeight` or `extendHeight`. As I understand it, the parallax moves the background by half the pull distance and combines that with `titleOffset`, so it probably only reads `offset`. If it uses another parameter, the reference has to follow the rename.

For the 60 dp threshold I'll use `SizeUtils.dp2px` instead of converting by hand through display metrics. It reads clearly, and the utilcode library is probably already a project dependency, though I need to confirm that in the build setup. The alpha mask on the `app_top_bg` colour and the `lastScrollY` tracking stay as they are.

One ordering question matters. `autoRefresh()` only triggers the loads if the refresh listener exists when the refresh fires. That depends on whether `BaseActivity` calls `initData` before or after `initListener`, and I need to look at that. `autoRefresh` probably starts its animation with a delay, which would hide a small ordering gap, but I don't want to rely on that.

Tests should pin down the following:
- Opening the screen triggers exactly one refresh.
- That refresh calls all three loaders, with the list restarting at page 1 under the current `sortType`.
- A load-more request asks for the next page.
- Pulling the header moves the background image by half the offset without losing the scroll share.
- The title bar reaches full opacity after about 60 dp of scroll.